The preprocessor diff manager no longer builds. The diff wrapper, PreprocUtils and the two preprocessor macro finders have had their methods renamed, but this class still calls the old names. It also keeps a second, older copy of the full-diff and incremental-diff paths next to the newer ones, so g-file and p-file changes can behave differently depending on which path runs. I want the class to compile against the current APIs, with each kind of change handled by one implementation. Cursor and compilation-offset mapping for preprocessed files depend on this.

Right now onGChange sets the p-file on the wrapper from PreprocUtils.getPFile and calls a private diffFromFiles. That method reads both files, checks for cancellation, builds a fresh wrapper and calls storeFullDiff, timing the call when debug is on. onPChange goes through a private applyPChange that does the same kind of work for the incremental case. On a BadLocationException, applyPChange resolves the g-file and falls back to diffFromFiles. Further down the class there is already a newer pair, applyFullDiff and applyIncrementalChange, written against the with-style wrapper. Its own fallback still calls PreprocUtils.resolveSecondaryPath.

The build breaks because the collaborators were renamed. PreprocDiffWrapper now exposes withFilePath, getFilePath, getSecondaryPath, getAlgorithm, getPreviousDocument, withDocument and withPreviousDocument in place of the old set/get pairs. PreprocUtils has getSvpFromAbsolutePath, getAllSvps and clearProject. CursorPreprocMacroFinder has invalidate and clearCache, and CompilationPreprocMacroFinder has reset and mapOffset. The older private methods only exist to use the old names. I could port them as well, but that would leave two full-diff paths and two incremental paths to keep in step. So I am deleting diffFromFiles and applyPChange and routing onGChange to applyFullDiff and onPChange to applyIncrementalChange.

In onGChange I derive the file path from the wrapper's secondary path with getSvpFromAbsolutePath, then hand the wrapper to applyFullDiff. The comment there says a null result makes the full diff return without changes. I still need to confirm that applyFullDiff has that early return. The old code also timed the work with logComputation under debug and checked cancellation after reading the files. I need to check that applyFullDiff and applyIncrementalChange still do both. If they don't, dropping the old methods quietly loses debug timing.

The rest is a mechanical rename. storeFullDiff and applyIncrementalDiff read the algorithm through getAlgorithm and key pPrevDocumentMap and replacementMap on getFilePath. storeFullDiff notifies the cursor finder through invalidate. clear() resets both finders, collects the p-files with getAllSvps before calling clearProject, and keeps that ordering so the keys are still known. The replacement-map builder and getCompilationOffset switch to getAllSvps and mapOffset.

Two spots need care. First, the input to computeIncrementalDiff used to be built with setPrevPDocument(old) and setPDocument(new). The accessor I map those to reads oddly, so I have to check which accessor the algorithm treats as old and which as new before trusting the mapping. Second, the same getSvpFromAbsolutePath call now resolves a p-file from a g-file in onGChange and a g-file from a p-file in the fallback. I need to confirm it handles both directions.

For tests, I want a g-change whose path cannot be resolved to leave replacementMap and pPrevDocumentMap untouched. A g-change that does resolve should populate both maps and invalidate the cursor finder for that path. A p-change after a full diff should shift macros and replace the stored previous document. An empty region list should leave both maps unchanged. A forced BadLocationException in the incremental path should end in a full recompute. clear() should remove every p-file's entries even though clearProject runs before the removal.